On the edit/view profile screen, the district and city values come out swapped: the district shows the user's city and the city shows the user's state. Separately, a failed profile load can crash the screen instead of just showing the server-problem toast.

When the profile response arrives, the fragment reads Data.UserData and assigns district_name from getCity() and cityName from getState(). Those two are crossed, so whatever fills the fields from these variables shows the wrong value in each. The fix is to assign district_name from getState() and cityName from getCity(). I am inferring that the backend's "state" field actually holds the district. That mapping still needs checking against the API before I rely on it. Any code that sends these variables back on save probably needs a look too, so a round trip doesn't swap them again.

In onFailure, getResources() goes through the Fragment, which throws if the fragment has detached by the time the callback runs. mActivity is already used in the same callback, so taking the resources from it is consistent. A test should check that each field shows the value from the matching getter, and that a failure after detach shows the toast without crashing.